The app's dp-to-pixel conversion is spread over several helper names (dpToPx, dp2px, dip2px) in the whistle utilities package. We want every view and screen, including the rotating image view, to use the shared base library's UiUtils conversion, so density handling lives in one place.

AutoRotateImageView inflates a root view and, outside edit mode, adds it with a 48dp-by-48dp LayoutParams converted through DensityUtils.dpToPx. Other screens reach the same kind of helper under different names: CardSortActivity calls dp2px, and AppCenterFragment and NoticeSettingActivity call dip2px. So the app carries several conversion spellings. Consolidating on UiUtils.dpToPx in com.prirarix.baselib.util gives one shared entry point. For this view the fix is to swap the import and the two calls. The arguments stay the same: context and 48f.

I assume the baselib method rounds the same way the old helpers did, but that still needs checking. AppCenterFragment's comments depend on exact pixel values, for example 48dp plus 1px coming to 145px at density 3. The edit-mode guard stays as it is. Every other DensityUtils caller has to move too before the old class can go. A test should check that the view is 48dp square at a few densities.